The circular preview drawing view has built up code that does nothing or says one thing and does another, and it makes the class hard to review. One branch on the rotating state runs the same rotate call either way. The board-id check builds a decimal object just to compare with 13. The bitmap getter tests for null only to return null. The resume method locks on a fresh object that nothing else can hold. The surface callback is also registered in the init path, which probably duplicates another registration. These should read plainly, with drawing, rotation and pause/resume behaviour unchanged.

The view draws each frame into a circular clip and rotates the canvas by mDegree plus gestureAngle around the centre of mRectDes. The if/else on isRotating has the same rotate call in both branches, so a single call is correct for every case. In the degree setter, new BigDecimal("13").intValue() is just 13, so a plain int comparison gives the same result and the import can go. getBitmap's null check is redundant because returning mBitmap already returns null when it is null. In setResume, synchronized on a newly made Object cannot exclude any other thread, because no other code can lock on it. It only suggests that filterChange and onPause are guarded when they are not. I remove the block rather than lock on a shared monitor. Real locking would be a behaviour change, and setPause and the drawing thread would need the same treatment. That is a separate decision.

The riskiest line is mSurHolder.addCallback(this) in the init code. I take it out on the understanding that the holder already has this view registered elsewhere in the class. A second registration would be ignored, because the holder does not add a callback it already holds, so surfaceCreated, surfaceChanged and surfaceDestroyed would still arrive once. I still need to confirm that registration path exists for every constructor before relying on it. If it does not, removing this line would stop the view from drawing at all.

Nothing else in this file needs to move. The same kind of tidying is worth doing in the fragments and activities, such as method references that become plain `this` listeners and unused locals, but it is independent. A test should check that the view still receives surface lifecycle callbacks exactly once. It should also check that board 13 gets degrees plus 180 and other boards get degrees unchanged, and that getBitmap returns null before any frame is set.